The stock-consumption screen crashes when the server returns an empty or error body. This happens when loading device names, product names, stock details, the list of already-added items, or when saving a consumption. It also crashes when the user enters a quantity and presses save without choosing a product. Instead, the screen should simply stay usable when the server answers badly. Saving without a selected product should show "Ürün Seçiniz". After a successful save, the form should forget the previously selected product so a stale selection can't be reused.

Right now every Retrofit list callback in Kapanacak_Stok takes response.body() and goes straight into a for loop on its size(). That covers the device list (cihaz_model), the product list and stock lookup (urun_model), and eklenengetir (sat_urun_model). Retrofit gives a null body for non-2xx responses or an empty payload, so each of these throws a NullPointerException. The save callback dereferences response.body().getMessage() the same way. On the save button, the code checks that the quantity isn't empty or zero and then calls Integer.parseInt(gelenstok). If no product has been picked, gelenstok is still null, and that parse fails.

For the list callbacks, I'm adding an early return when the body is null. Showing nothing is reasonable there: the dropdowns just stay empty, and a retry or reselection can fill them. The same pattern is going into New_Faaliyet_Acma and Yeni_Faaliyet_Yaz, so I'll keep it consistent. For the save callback, I'm folding the null check into the existing condition. A null body then goes down whatever the non-"Başarılı" branch already does, and I don't have to invent a separate path. I should still take a look at what that branch does on failure, probably hiding the progress dialog.

For the button, I'm adding a branch after the zero-quantity check: when gelenstok is null, show "Ürün Seçiniz" and hide the progress dialog. I'm not guarding parseInt with a try/catch, because a missing selection is a user-facing state, not an exception. The order of the checks matters. Empty and zero quantity are still reported first, and only a valid-looking quantity reaches the product check. temizlik() already clears the text fields, but gelenstok, gelenbirim and urunid stayed set. After a save, the next save would quietly reuse the old product's stock and id, so I'm nulling all three there. That also lets the new product check fire correctly on the next attempt.

The test in YeniArizaTest should pin this down. It picks a part, enters 3 in miktargir without choosing a product, presses kaydetbutton, and expects the "Ürün Seçiniz" toast. Then it clears the field and goes on through the normal flow, choosing "Rulman 6204", waiting for stock 10, saving, and confirming the remaining stock drops to 7. That shows the guard doesn't break the happy path. The existing server-error helper could probably also drive the null-body paths, to confirm the activity doesn't crash there.